The location sign-in screen test fakes the server's finished answers. It hands `getMyTeam` a canned `joinTeam` list, and it hands `getUserLastSign` a canned last sign-in that already carries a computed `result` and `intervalMin`. Because of this, the test only proves the screen can render whatever it is given. It never checks that a team created by the viewer, plus a sign-in they recorded today, turns into the right header and last-sign-in display. I want the test to seed the records the way the app's own create-team and clock-in actions store them, and let the reads derive everything else.

Right now `showsTheLastSignInOfTheTeam` calls `server.document` with prebuilt response bodies. The team arrives under `teamId` with `isCurrentTeam` and `userRole` already decided, wrapped in a `joinTeam` list. The last sign-in arrives with a fixed `2026-12-15 07:58` timestamp and a `result` and `intervalMin` nobody computed. So the test never exercises how those fields come to exist, and the fake server's read endpoints are bypassed entirely.

I want to store raw records with `server.put` instead. The team goes to `/api/smartoffice/team` in the shape 创建团队 saves it: `id`, `teamName`, and the creator's `userId` of "u1", the signed-in viewer. The sign-in goes to `/api/smartoffice/mobilesign` the way 上班签到 (mobileSignIn) saves it: `userId`, `teamId`, `type`, `valid`, `address`, and a `signTime`. The reads then have to work out current team, role and the last sign-in themselves. That is probably already implemented in the fake server, since the chat jobs test is moving to the same style, but I should confirm that the team read resolves a creator as a member. I also need to confirm the sign-in read filters by user and team.

The timestamp has to be today. A "last sign-in of today" lookup likely ignores older dates, so I'll format `new Date()` with `yyyy-MM-dd HH:mm:ss`, matching the full seconds format a stored signTime uses. This does make the exact time nondeterministic, so later assertions should not pin a literal clock value. `Arrays` is no longer needed; `SimpleDateFormat` and `Date` are. The existing checks stay: the header shows 教务组, and opening the tile starts `ActivityLocationCheckNew` with `teamId` "t1".